Two problems affect destinations in the probe config. First, a destination set to the KEEP_DONE timeout mode (keep done samples, not counted to the timeout limit) is written out as ERROR and cannot be read back. Saving and reloading a config therefore quietly changes how timeouts are handled. Second, in server mode a destination whose host name does not resolve is dropped as intended, but the probe fields that follow it, such as its TCP_PORT, are then misread. Both should round-trip cleanly: KEEP_DONE survives a save and reload, and dropping a bad destination leaves its probe intact.

Writing out a destination, PDDestination names only ERROR, IGNORE and KEEP, and falls back to ERROR for any other value, so TIMEOUT_KEEP_DONE is lost. Reading it back, PDConfig's TREAT_TIMEOUTS branch maps ERROR, KEEP and IGNORE to codes 1, 3 and 2. Anything else gets the error message. So the fix needs both sides: the writer emits KEEP_DONE, and the reader maps it to 4. I also extend the comment and the message so that they list the fourth value. A test builds a destination with TIMEOUT_KEEP_DONE, puts its toXML inside a probe, parses it, and checks that the mode comes back.

The server-mode bug is in the destination parser. When the host lookup throws UnknownHostException, it returns null at once. The later fields of that DESTINATION stay unread, and the shared iterator is left partway through them. The caller then resumes walking from inside the dropped destination, so the probe's own fields after it probably get misattributed. I could let the parse keep going and return null at the end, but that touches every field branch. Instead, before returning, I step the iterator once for each remaining element sibling in node_list. That assumes the iterator advances once per field element, with no nested elements and no text nodes counted; I should confirm how it is filtered.

The test has to run in server mode. Only the file-backed constructor parses that way, so I set doServerStuff by reflection and call InitConfig directly. "db:80" should fail to resolve without a lookup. The test puts a FREQUENCY after the bad host and a probe-level TCP_PORT of 9066 after the destination list. It then asserts that the top-level port stays 8069, the probe's port is 9066, and the destination is absent.